The Hilt base activity for SourceDetailsActivity calls opaque members (f2, c(), a()) where it should use the real activity and component-manager APIs. Because of this it does not read clearly and may not line up with the library it depends on. Other generated activity bases have the same problem. Each one should call the named APIs so its injection and saved-state behaviour stays correct and can be followed.

Today the constructor registers the injection listener through f2, with the cast to SourceDetailsActivity. onCreate calls getComponentManager().c() after super.onCreate, and onDestroy calls getComponentManager().a() after super.onDestroy. The intent is probably "register on context available", "give the saved-state holder its creation extras" and "clear the holder". The names do not say that, and it is unclear that they still match the component manager's public surface. I will call addOnContextAvailableListener in the constructor. In onCreate I will call getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), and in onDestroy getSavedStateHandleHolder().clear(). The order relative to the super calls stays as it is.

The sibling bases need the same rename: Login, Alarm, Notification, NotificationSettings, SettledPaymentsList, Sheba and Issue. Some of them also need d1 renamed to generatedComponent, z1 renamed to getDefaultViewModelProviderFactory, and the listener method renamed to onContextAvailable(Context). I still need to check whether this class overrides those members too. A test should confirm that injection happens once, and that the extras are set before any ViewModel is requested and cleared on destroy.